The permission dialogs (notification permission, exact alarms) can no longer hand their callback to the permission registry: that callback now expects a consent result object, while the registry only reports a bare granted flag. Requests started from a dialog should work again, closing the dialog and running its action once granted.

Today PermissionRegistry.request takes the context, a PermissionType and a lambda that receives whether the permission was granted, then starts the permission activity, adding FLAG_ACTIVITY_NEW_TASK in some cases. PermissionCallback used to be a (Boolean) -> Unit class, so it fit that lambda directly. It is now just an alias for ConsentCallback, which reads the outcome as a ConsentResult, so the dialog's callback no longer matches what request accepts.

I could change the existing request to take ConsentCallback, but other callers probably pass plain lambdas and would all break. Instead I add a second overload taking a ConsentCallback that delegates to the existing one and wraps the flag in a ConsentResult. It is @JvmStatic because PermissionClickListener may well call it from Java. A refusal must still reach the callback with granted false, which should leave the dialog open. If ConsentCallback is a fun interface, plain lambda calls to request may become ambiguous; I need to check that. A test should confirm the callback is invoked once, with granted matching the outcome, for both grant and refusal.